The USB hub address is fixed in code. Every hub-connected device (the IP hub device and the VX820 bank terminal) can only reach a hub at one built-in IP and port. Users need to set the hub address in each device's settings, with the current address as the default, so that hubs elsewhere on the network work.

Right now `HubProxy` opens its socket to the `HUB_IP`/`HUB_PORT` constants, and it puts `HUB_IP` into every `ExternalDeviceAddress` it returns. So both the hub connection and the device endpoint are tied to that one host. The settings that `DeviceIPHub` builds offer a name list, the type-specific block, `IPTimeout` and `WorkTimeout`, but nothing for the hub. I keep the address per `HubProxy` instance rather than making the constants mutable. Each device owns its own proxy, so two devices could point at different hubs.

Here I add a `HubAddress` string to the settings XML, defaulting to the current "ip:port". When settings are applied, I pass `Device.HubAddress` to the proxy. The field name `hubProxy` probably matches the existing member, but that needs a check. A missing or blank value must keep the defaults, and a host with no port should fall back to the default port. Tests should pin those cases, plus that the returned address uses the configured host.